The analytics "embed point" reporting calls, such as the refund-flow events, the pay-page events and the course-change events, currently go through a utility named AppFlavor. That name suggests build-flavor or app-variant configuration, not event tracking. Anyone reading the refund screen, order detail, pay success or course-change screens has to guess that AppFlavor.reportRefund4 and similar calls send tracking events. The reporting utility should have a name that says it reports embed-point events. Every call site should use that name, and every event should still fire at the same moments and with the same arguments as today.

In the refund activity there are four AppFlavor calls, each taking orderId and courseId. reportRefund4 fires in onCreate right after canChangeCourse is read from the intent. reportRefund3 fires when the refund-rule link is tapped, before the rules web page opens. reportRefund5 fires in the confirm dialog's commandHandler, before the reason is submitted. reportRefund8 fires at the top of showChangeCoursePrompt. None of these has anything to do with flavors, so the class name misleads. The same pattern shows up in the order detail, pay success, change-course select, change-course success and course chapter screens.

I'm renaming the class to EmbedPointReporter rather than splitting the methods out or adding a new reporter beside AppFlavor. A rename keeps the change mechanical and leaves one place for tracking. Keeping the old class as a forwarding alias would leave the misleading name alive. If AppFlavor also holds real flavor logic, that logic should probably stay or move separately, and I need to check for that before deleting anything. Each call site only needs its import and the class qualifier swapped. The method names and arguments stay the same, so event IDs and payloads don't change.

The main risk is a missed caller, because other modules, reflection or build-flavor source sets may still refer to AppFlavor by name. A project-wide search covering all flavor directories is needed, and the build should be compiled for every variant. A test, or at least a check, should confirm that each screen still sends the same event at the same trigger. In the refund screen that means the event on create, on the rule tap, on confirm, and when the change-course prompt is shown.